The product edit screen no longer builds against the shared input widgets: it sets the name length limit and observes the price stream with property syntax the widgets may no longer support. It needs to compile again while keeping the 240-character name limit and price-driven recalculation.

Right now the screen assigns `binding.nameInput.maximumLength = 240` and observes `binding.priceInput.valueNew` with `ProductEditAction(this, 12)`. The input widgets probably now expose these as plain methods, `setMaximumLength` and `getValueNew`, rather than Kotlin properties, so property syntax no longer resolves. The other activities (sales input, purchase payment, outstanding payment) move to explicit `setMaximumLength(...)` and `getValue()` calls. I could add property wrappers back onto the widget, but that would leave two ways to do the same thing. Calling the methods directly keeps every caller consistent.

`binding.quantityInput.value` stays as property access here. It may be a different widget type, but the price field's `.value` in other screens needs `getValue()`, so I still need to check that it compiles. A test should confirm that names are cut off at 240 characters and that a price change still reaches action 12 and triggers the recalculation.